Multipart uploads that go through the signing interceptor come out wrong. The part names it collects from the original body keep stray whitespace and any "; filename=..." attribute, and fields already in the body get appended a second time. Each form field should be sent only once.

When the body is multipart, the interceptor splits its text and, for each piece containing "Content-Disposition", strips the "Content-Disposition: form-data; name=" prefix and the quotes to build the zuey list of part names. For a file part the header also carries a filename attribute, so the entry becomes something like file; filename=x.jpg. Leading or trailing whitespace, such as a carriage return left by the split, probably stays in the entry too. So the entries seldom equal the bare field names. Later, every non-empty entry of map is written into body1 with addFormDataPart, whether or not that name already exists in the original parts. This is probably where the duplicates come from.

I trim each piece before removing the prefix and then keep only the text before the first ";", which leaves just the name. In the map loop, I skip keys already in zuey. Keys that are skipped still go into signMap as before, so the signature inputs do not change. Only the body contents change. I strip the filename attribute rather than parse every header attribute, because only the name is needed for the check. A test should send a request with a text field and a file part and assert that each part name appears exactly once in the rebuilt body, and that the signature is unchanged.